The terminal-application test resubmits a device and only checks that the call returns rtnCode "0". It never checks that the record appears in the authentication query listing. The test should confirm the resubmitted item can be found under its submitted-success state, with the right status label.

Right now the test posts reSubmit.do for the wf05 device and asserts rtnCode "0", then moves on to the wf06 person. A regression where reSubmit answers success but leaves the state or its display name wrong would still pass. What the user sees after resubmitting is the AuthenticationController query listing, so that is the end-to-end check I need.

I'll query query.do right after the reSubmit call. I filter by code "wf05", set cardState to "all" so card status doesn't hide the row, and set enaasState to "5", with page 1 and rows 10. I'll assert total is exactly 1 and that the first row's enaasStateName is "提交成功". The exact count also catches duplicate rows. The wf05 code probably keeps this person apart from other fixtures in the test, but it's worth a look that no earlier step creates a second wf05 match. The sibling tests in DeviceControllerTest and WorkflowUserSynServiceTest are getting similar coverage at the same time, so this test should follow their style.